The event profile screen cannot be shown by the shared screen host in material i0_2. Its restart lambda expects the fragment to offer a Content entry that takes the top-bar state, an onBack callback, the composer and the changed flags. It should draw exactly what onCreateView draws, so the profile looks the same wherever it is hosted.

Today EventProfileFragment builds its UI only in onCreateView, by calling renderProfileContent with rememberProfileScreenState(requireView()) and a callback that forwards selfie uploads to profileViewModel.onSelfieUploadTriggered(). The host's restart lambda calls a Content(topBarState, onBack, composer, changed) entry on the fragment, and none exists, so the profile cannot render there. I will add that entry and have it reuse the same content call, so the two paths cannot drift apart. It calls the composable directly with the composer and changed values, following the pattern of Common.TopBar, Picker.Options and Lists.Items: wrap a composable lambda and cast it to (Composer, Int) -> Unit.

The host could also get Common.TopBar drawn from the Flow, but the profile has no top bar of its own. Adding one would change how it looks, so the bar state and onBack are accepted and left unread. requireView() throws if the fragment's view does not exist yet. The host probably calls Content only while the fragment is on screen, but I still need to check that. A test should show that Content renders the same tree as onCreateView, that the upload action reaches onSelfieUploadTriggered, and that onBack is never called.